The short-video user-info fragment calls its collaborators by method names that do not match what those classes declare. This covers the details activity (next-video check, page switching, the unfollow confirmation dialog), the web-login helper, the data-service provider and the follow-remind request call. The same kind of mismatch is being fixed in the short-video presenter contract and the category adapter. The fragment should call the real methods again so it builds, and so the next-video button, follow/unfollow and follow-remind requests keep working as they do now.

Right now the fragment asks `ShortVideoDetailsActivity` about a next item through `hasNext(position)` in two places. One decides whether `iv_shortvideo_nextplay` is visible. The other guards the click before `scrollToPage(position + 1)`. It gets its data service from `DataServiceProvider.getFollowRemindFetcher`, sends follow-remind requests with `dataService.request(req)` on the io scheduler, and checks login with `WebLoginActivity.launchIfNotLoggedIn`. Before unfollowing it calls `showUnfollowConfirm` on the activity. None of these names match what those collaborators offer, so each call site must move to the declared name: `hasNextVideo`, `setCurrentPage`, `getRoomPlayApi`, `launchLoginIfNeeded`, `fetchItem` and `updateFollowDialog`. The companion edits to the presenter contract and `VideoListCategoryAdapter` are the same kind of correction.

I keep this to renaming call sites and leave behaviour alone. Everything around each call stays as it is. The io `subscribeOn`, the `getActivity() != null` guard in the click handler, the `!followed` target state and the `Func1` passed to the confirm dialog all stay put. I also keep `dataService` assigned before `bambooView.bind(videoItem)`, because the comment says `sendFollowRemind` depends on it being set before any request goes out. I am not adding wrappers or keeping the old names around as aliases. That would hide the mismatch rather than fix it.

Some things still need checking. The provider name `getRoomPlayApi` gives no clue that it serves follow-remind requests. I need to confirm that whatever it returns fits the type of `dataService`, and that `fetchItem` accepts a `FollowRemindRequest` and returns `Observable<DataItem<FollowRemindResult>>`. The login call needs its sense checked too. The toggle should still run only when `launchLoginIfNeeded` returns false, as the existing comment describes for the old call, so the return value has to mean the same thing. `setCurrentPage(position + 1)` should move the pager the way scrolling to that page did. In `onViewCreated` the activity cast still has no null check, which is unchanged, and any other callers of the old activity names elsewhere need a search.

A test should cover these behaviours. The next-play button should be visible only when a following video exists, and hidden at the last position. Clicking it should move to `position + 1`. Tapping follow while logged out should launch login without toggling the follow state. Unfollow should go through the activity's confirm dialog before `requestUnfollow` runs. A follow-remind request should go through the provider's service and be subscribed on the io scheduler.